The update callback in EdgeAnimationListener, and the run method of its sibling EdgeHandleRunnable, copy every field into a local variable before dispatching. This adds noise and makes the small dispatchers harder to read. The wanted outcome is simpler dispatch code that reads the fields directly, with no change in behavior.

Right now onAnimationUpdate copies kind, handleView and layoutParams into locals. Then it switches on kind. Case 0 forwards to EdgeHandleView.onPositionAnimationUpdate, and every other value forwards to onSizeAnimationUpdate. The locals do nothing useful. They read the same instance fields once and are used only once, so they clutter the method. I will drop them and pass the fields straight through. The switch on kind, the mapping of each case and the argument order stay the same.

The related EdgeHandleRunnable gets the same cleanup, so the two helpers look alike. I have to watch whether these fields can be reassigned while the callback runs, because then reading the field and reading a snapshot would differ. The update callback probably runs on one thread. Still, I should check whether the fields are final. A test should confirm that kind 0 still calls the position update and that any other kind still calls the size update, with the same layout params and view.